The chat-job test starts straight at MainActivity, so it never covers how a returning user actually reaches the chat tab. It should begin at the splash screen the way a later launch does, with onboarding already done, and then ask its question. That way it catches bugs on the real launch path, such as the send button staying a stop button after a short answer.

Right now askOnChatTab builds MainActivity directly with Robolectric and types into editTextMainChatSendToolbar. A real later launch starts at SplashActivity, and a test that skips it misses whatever the splash does before MainActivity opens. I want the helper to mark onboarding as seen by setting has_opened_onboarding_screen through AppPreferences. It then sets up SplashActivity, idles about 1500 ms so the splash's delayed hand-off runs, and picks up the started MainActivity with AppTestSupport.next. The existing 500 ms idle and the clearing of the first-open paywall stay as they are. I probably still need to check that the splash waits no longer than that idle and routes to MainActivity when the flag is set.

Taking this path makes the answer callbacks in ChatFragment matter. onAnswerPart, onAnswerDone and onAnswerFailed launch their finish work on Dispatchers.IO. A short answer's finish can then overtake onStart's work and leave the send button a stop button. I am moving those launches to Dispatchers.Main so they queue after onStart's work. The test should pin down that after a short answer the expected reply text, message k, appears and the button is back to send.